The serializer's deserialize loop casts each decoded element back to its field type, for example the icon to ThemedIconPair and the color to ThemedColor. Those casts add noise and repeat what the decoder's typed return already guarantees. They should go, leaving decoding behaviour unchanged.

Inside TrackingStatusIconSerializer's decode loop, index 0 reads the icon through ThemedIconWithFallbackSerializer.INSTANCE and index 1 reads themedColor through ThemedColor.Companion.serializer(). Each read passes in the previous value and sets its bit in n, 0x1 and 0x2 respectively. Any other index throws UnknownFieldException. The results are wrapped in explicit casts. decodeSerializableElement is generic over the deserializer's type, so the return type probably already matches the field, which makes the casts redundant.

I am only dropping the casts. I am not reworking the loop or the bit mask, so indices, mask bits and the error path all stay the same. The one thing to check is that each serializer is typed precisely. If ThemedIconWithFallbackSerializer.INSTANCE's type parameter is not ThemedIconPair, the assignment will stop compiling. The same cleanup applies to the sibling serializers that decode ThemedColor, ThemedIconPair and similar elements. Where a raw DeserializationStrategy is passed, the assignment may still need checking. A round-trip test should confirm that both fields decode with their values intact and that an unknown index still throws.